When the account's next repay date is worked out, the code reuses one generic variable to build a query probe and then overwrites it with the lookup result, which is the period after the last listed unpaid one. The name does not say what it holds, so the code is hard to follow. It should read clearly, with no change in behaviour.

Right now the code takes the last entry of periodMainList and builds a fresh AccPeriodRepayInfo with that entry's account id and period number plus one. It passes this probe to accPeriodRepayInfoDao.getLastOne and assigns the result back to the same variable, repayInfo. If the result is non-null, its deduct date becomes accountInfo's next repay date and periodSeq is set to the last period number plus one. The name repayInfo sits beside accPeriodRepayInfo, which is confusing. It also hides that the variable is first a probe and then the following period's record.

I am renaming it to nextPeriodInfo and keeping everything else as it is: the same probe fields, the same DAO call, the same null check and the same assignments. Splitting the code into separate probe and result variables would add noise for little gain, so a rename is enough. The null case still leaves nextRepayDate and periodSeq untouched, as the existing comment describes. The variable is local, so nothing else has to change. Existing tests for this path should pass as they are: next date and sequence are set when a following period exists and left as they were when it does not.